The log-writing code in LogWriter and its background writer thread is hard to read. Parameters and locals have meaningless names such as paramFile, paramString, localFile, localLogEntry and localPrintWriter. Rename them to say what they hold: the directory, the file name, the line, the entry. Anyone maintaining the logging can then follow it at a glance. Logging behaviour, file naming and output must stay exactly as they are.

The logic is straightforward. enqueue adds a LogEntry to the shared queue and starts a LogWriterThread the first time it is called. logFile builds a file per name per day, "<name>-yyyyMMdd.txt", inside the given directory. appendLine creates the file if needed, opens it in append mode and prints one line. The writer thread makes the "logs" directory, drains the queue, and appends each entry's content to its dated file. The only problem is naming: paramFile and paramString say nothing about a directory versus a log name versus a line of text, and the thread's locals are just as opaque. I'm renaming to entry, dir, name, file, line, out and e. Both files change together so the call site in the thread reads naturally with the helpers.

This is a pure rename. I'm deliberately not restructuring anything else, including the synchronization, the sleeps and the stream handling, so the behaviour stays identical. All renamed identifiers are parameters or locals, so no other callers need to change. There is nothing new for a test to check. At most, an existing check that an enqueued entry lands in logs/<name>-<date>.txt with its content should still pass unchanged.